The message actions popup (the DialogFragment with like/dislike reactions and the feedback dialog) cannot be built or maintained. It calls framework and library members through short names that are unclear, such as the context getter, string lookup, dismiss, dialog access, arguments, lifecycle overrides, transaction commit and the adapter observer. It also reads view-binding fields that don't match the layouts. Make the fragment build against the standard AndroidX Fragment, RecyclerView and data-binding APIs and the real layout IDs. Everything users see should stay the same: reactions, feedback submission, progress dialog, positioning and dismissal.

Today the fragment reaches everything through names that are unclear. These include k0() where a Context is needed, d1() for a string resource, i3() to close the dialog, b0() for the host activity, l3() for the dialog, h0() for the arguments bundle, and P2() to attach arguments. It also overrides Z1() and b2() as lifecycle hooks, commits with transaction.j(), and roots bindings with s(). It listens to the category adapter via A() with a RecyclerView.i_2 subclass overriding a(). None of these line up with the public DialogFragment, FragmentTransaction, ViewDataBinding or RecyclerView.Adapter APIs, so the class doesn't compile against the libraries the project uses. From how each is used, I can map them to requireContext(), getString(), dismiss(), activity, dialog, arguments, onResume(), onStart(), commit(), root, and registerAdapterDataObserver with an AdapterDataObserver overriding onChanged().

The binding fields have the same problem. The code touches thirdIcon, firstIcon, secondaryText, primaryText, listContainer, relativeContainer and innerLayout on MainLayoutBinding. The generated binding probably exposes thirdImage, firstImage, titleText, subtitleText, topLayout, relativeLayout and contentLayout instead, so I'll use those names. I still need to look at the layout XML to confirm that the label now set to "Liked"/"Like" is the right view. secondaryText maps to titleText and primaryText maps to subtitleText, and swapping those would silently flip the labels. The adapter's getSelectedCategories() calls become the selectedCategories property. I should also confirm the adapter actually exposes that name, since Kotlin property syntax only works if there's a getter or property by that name.

I'm deliberately renaming only, not restructuring. There's plenty here I'd be tempted to touch: the `!!` on dialog and arguments, the deprecated Handler() and ProgressDialog, and the empty if-branch in the submit click listener. Changing any of those would mix behaviour changes into what should be a pure API alignment. Keeping arguments!! and dialog!! preserves the current fail-fast behaviour exactly. requireContext() throws when the fragment is detached, which matches how the context was already dereferenced at every call site.

A few edge cases need care. The activity?.getSystemService(...) cast in hideKeyboard is still non-null-typed, so a missing activity would surface as a cast failure just as before. showFeedbackDialog stays guarded by activity?.let. onStart keeps `val dialog = dialog!!`, where the local shadows the property. That's legal Kotlin, but I'll double-check it reads clearly and resolves to the fragment's dialog. In show(), the override taking a transaction and tag must still return the int from commit(), since callers may rely on that id. The "data" key written in newInstance and read in onCreateView stays identical.

Nothing outside this class should need to change. The fragment already extends DialogFragment and implements View.OnClickListener, and the click handling on R.id.rootLayout and R.id.feedbackLayout is unchanged. I should still grep for other callers of the old odd names, like anything calling P2 or i3 on this fragment, in case they exist elsewhere.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should cover a few things. Each reaction value ("thumbs_up", "thumbs_down", "reverted") should set the expected drawables and label text on the right views. Tapping the root view should dismiss the fragment. Arguments passed through newInstance should come back as the same Content. Submitting feedback with a message or a non-null category list should show the progress dialog and then dismiss the fragment. The submit button should turn grey when no category is selected and the input is treated as empty.